When a user moves from one photo to the next in the detail screen, the app may hit an exception that is caught and written to the crash log without any visible failure. The browse test only checks the next photo's content loads. It should also fail when a crash has been logged, so these silent errors are caught.

The browse test opens MZPhotoDetail, moves to the next photo, and waits until R.id.content reads "second". That only shows the UI ended up in the right state. An exception that the app catches and records under its exception directory would go unnoticed. The fix for that crash is elsewhere in the project. Here I want the test to pin the fix down, so I am adding a check that nothing was logged during the navigation.

At the end of the test, after the wait, I list the directory that PXUtil.getDirectFile("/exception") returns and assert that it holds no entries. This reuses the app's own path helper, so I do not hard-code a location. That means importing PXUtil. Two things still need a check. The directory has to exist before the assertion runs, or list() probably returns null and the test fails with a NullPointerException. And earlier tests must not leave files behind, so I need to confirm the base class clears the directory between tests.